AuthConfigCallback, like many other request callbacks, still extends the ApiCallback type from com.netease.xyqcbg.net. The project is standardizing on BaseHttpCallback as the shared callback base. This callback should move to it so it stays consistent with the rest of the code and with whatever the shared base provides.

AuthConfigCallback extends ApiCallback(context, showLoading). On success it resumes the getAuthConfig coroutine with the "auth_list" object, or with null when the json is null or the key is missing. Its sibling SetAuthConfigCallback and many Java anonymous callbacks are being switched to BaseHttpCallback with the same (context, showLoading) arguments. So the fix is to change the superclass and its import and leave the body alone. Keeping this one class on ApiCallback would leave a stray dependency on a type the project is moving away from.

I am assuming BaseHttpCallback has the same constructor and the same overridable onSuccess(JSONObject?) signature. That still needs a look. I also need to check that its error and cancel paths still let the continuation resume, or getAuthConfig could stay suspended. A test should confirm that success with an auth_list, success with a null json and success with the key missing each resume with the expected value. It should also confirm that the loading flag is still honoured.